GuiManager's screen-size statics have misleading names. pendingCount holds the drawing width, pendingValue holds the height, and bonusActive, bestScore and totalScore describe a wide-screen mode and the real display size. Rename them to say what they mean so code that sizes or places sprites reads correctly. Behaviour must not change.

In BirdSprite the bird's starting height depends on GuiManager.pendingCount. It starts at y 80 when pendingCount exceeds 176 and at y 30 otherwise. It spawns and respawns at x = pendingCount, which is the right edge, and flies left from there. SplashCanvas sets pendingCount from getWidth() and caps it at 240. That makes it the logical screen width, and a name like "count" hides this. The same confusion runs through Boat, SwimmingFish, RadarSprite, MessageDialog and GameScreen, where bonusActive/bestScore/totalScore actually hold the large-screen flag and the real dimensions used to widen the clip again.

I am renaming the fields in GuiManager to screenWidth and screenHeight. bonusActive, bestScore and totalScore become largeScreen, realScreenWidth and realScreenHeight. Every reference gets updated, including BirdSprite's constructor and its reset case. I am not adding accessor methods, because the fields are read in many hot paths and staying with plain statics keeps the change purely mechanical. No thresholds or arithmetic change. Any file I miss will fail to compile, so compiling the project is the main check. A simple test could confirm the bird still starts at the capped width of 240 on wide displays.